The vacancy detail screens report an application back to the vacancy list with bare integers: 1 from the regular screen, 2 from the short one. The list matches on those same numbers. Replace them with shared, named values so both sides cannot drift apart and the intent reads clearly.

ApplyVacancyObserver handles a 200 response. It shows the success message, marks the vacancy as already applied, and calls setResult(2, ...) with the adapter position as an extra. OpenVacancyActivity does the same with 1. OpenVacanciesFragment starts these screens with request codes 1 and 2. In onActivityResult it compares resultCode against the same literals to decide whether to refresh a regular or a short item. Nothing ties the numbers together except convention, so changing one side would quietly break the list refresh.

I'll use the shared constants in VacancyActionCodes, VACANCY_SHORT here and VACANCY_REGULAR in the regular activity. The fragment uses them in both its startActivityForResult calls and its resultCode checks. The values must stay 1 and 2, and must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). The "position" extra stays as is. A test should check that a successful short application yields VACANCY_SHORT and that the fragment routes it to the short-item path.